The global search screen needs its dependencies supplied by the app's Koin module. Today nothing provides the search screen's view model or the store of searchable app sections, so opening the screen cannot resolve them. The wanted outcome is that the search fragment gets a working view model. That view model lists the sections the bank allows and the client's templates that match a query.

The app module in this file is where every interactor and view model is wired. Interactors such as ICanRevokeInteractor are singles, and screen view models like IPfmOperationDetailViewModel and IWebViewFragmentViewModel are factories built from get(). The new SearchFragmentViewModel takes two constructor arguments: an ISearchResultListInteractor and an IHaveUnreadNotificationsInteractor. The second is probably already registered elsewhere in this module, which I still need to confirm. The first has no binding yet, so I register SearchResultListInteractor as a single<ISearchResultListInteractor>, following the other interactors. The view model goes in as a factory with two get() calls, so each screen gets a fresh instance with its own query state and in-flight request.

A single for the interactor keeps one section list across the app. The view model reads it lazily with blockingFirst(), so the interactor must emit at least once or that read will block or throw. I add the imports beside the others and a short comment marking the search block. A test should check that the Koin graph resolves ISearchFragmentViewModel without missing definitions.